A questionnaire with a single section marker breaks when saved answers are restored under the same version. The marker is not shown and not saved, so the saved order lists fewer ids than the question list and restoring fails. A lone section's marker should be dropped consistently and resume should work.

When a questionnaire has only one section, the grouping step returns early on `sections.size() == 1`. Whatever that section-building code does with marker questions is probably skipped, so the marker stays in `questions`. The saved QI_ORDER, however, leaves removed section markers out. In the same-version branch the restore loop runs to `questions.size()` and reads `qiOrders.get(i)`, which probably runs past the end of the shorter id list once a marker is in `questions`.

I make the early return apply only when the lone section holds every question, so the normal path runs and the marker is dropped as with several sections. I also bound the restore loop by `qiOrders.size()`, since QI_ORDER now defines what was saved. I don't special-case type 61 in the restore loop, because that would duplicate the section logic. The test adds a single type-61 "Section" marker before the typed questions. It should show that saving and restoring under the same version keeps the order and index history and never shows the marker.